The helper that prints "Random item from list: " followed by a picked element sits in the android.support.v4.media package and is called as a_2.A. That name says nothing about what it does. This demo class calls it from several places, and so do many filler activities and utility classes. Anyone reading those call sites has to open the helper to learn that it appends a string to a builder and prints the result. The helper and every call to it should carry a descriptive class and method name. Behaviour and output must stay exactly the same, and the project must still compile.

In this class, several methods end with the same pattern. They shuffle an ArrayList with some Random, take System.out into a local PrintStream, and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. Judging from the arguments, the helper appends the string to the builder and writes the result to the stream. I still need to open it and confirm that before I settle on a name. The file imports android.support.v4.media.a_2. Neither a_2 nor A tells a reader anything, so every call site is harder to follow than it should be.

The fix is a plain rename. I'm naming the class StringBuilderHelper and the method appendAndPrint, because those describe what the call does at every site. It stays in the same package, so the import in this file only swaps the class name. I'm keeping the same parameter order: builder, string, stream. That way no argument at any call site moves, and a reviewer only has to check the identifiers. One alternative is to inline the behaviour as a plain System.out.println with string concatenation. That would touch every caller's logic and risk small output differences. Another is to leave a_2 in place as a delegating shim. That keeps the meaningless name alive, and nothing outside the project probably depends on it. So I'm doing a straight rename.

The change reaches well beyond this file. The helper is called, fully qualified as android.support.v4.media.a_2.A, from many FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, from demo4, Degcug6Activity and PlaceholderActivity, and probably from more places. Every one of those needs the new name, or the build breaks. A project-wide search for "a_2" and for ".A(" on that type is the way to catch them all. I also need to check for reflection or ProGuard keep rules that refer to the old name by string. The helper's own source file has to be renamed along with its class declaration.

The edge cases don't change, and I must not touch them. The casts to String remain. Because the lists are raw ArrayLists, a non-String element would still throw ClassCastException at the cast, which the comment in this class already points out. One call site in Degcug6Activity passes new StringBuilder(100).append(...) instead of the string constructor. The parameter type stays StringBuilder, so it still compiles unchanged. Some sites pass a local named printStream or out, and one passes System.out directly. All of these bind the same way.

Nothing about ordering changes. In every method the shuffle still runs before the pick, and the pick still happens while the helper's arguments are evaluated. Output that comes after the call, like the "velvet guilt…" and "troop irrigation…" println lines, still prints after the random-item line. The empty for loops in this class stay as they are, because this rename isn't the place to clean them up.

A test should pin down the exact text the helper writes. I'd call appendAndPrint with a StringBuilder("Random item from list: "), a known string such as "x", and a PrintStream wrapped around a ByteArrayOutputStream. Then I'd assert the captured output matches what the old helper produced, including whether it ends with a newline. I also need a full compile of every module, since a missed call site can only show up as a build failure.